The hospital selector sometimes shows an unsorted list or nothing at all. If the location fix arrives before the hospital list is ready, the list never gets sorted by distance and, in map mode, may never appear. If the search box already has text when the hospitals load, the title is not set and typing no longer filters the list. Screen setup should always happen, each keystroke should filter exactly once however often the list is reloaded, and distance sorting should happen whenever a location is known and hospitals are present.

In `onHandleMessage`, everything about distances lives inside the `msg.what == 12` branch: it reads the `BDLocation`, stores `userLatitude`/`userLongitude`, fills each hospital's distance, then calls `Collections.sort(hospitals, this)` and shows the result. So sorting only happens when the location message itself is handled. If `hospitals` is still null or empty at that moment, nothing sorts it once it does load. Because map mode shows the list only through the distance path, the user probably sees nothing. The order in which location and data arrive decides the result.

My fix is to record with a `locationHandled` flag that a fix has come in, and move the sort-and-display step out of the `what == 12` branch. It then runs on any handled message once the flag is set and `hospitals` is non-null and non-empty. The distance fill stays tied to the location message, and the sort runs every time both inputs exist. I could instead call the sort from the hospital-loading code, but that would duplicate the sort and the empty-distance check after it, and split the logic across two places. `needsDistanceUpdate` uses the last hospital's distance as an "already computed" marker. A repeat pass therefore does not refill distances, it only re-sorts, and I'll reword its comment to say that. I still need to confirm the hospital-load path actually reaches `onHandleMessage` after `hospitals` is assigned. Otherwise the new condition never fires in the late-data case.

The second problem is in the loading callback. When `filterEdit` already has text, it calls `filterHospitals(params)` instead of `setupView()`, so the title and the search `TextWatcher` are never set up. I'll always call `setupView()` and then filter if there is text. That makes `setupView` run more than once across reloads, and each call adds another listener. Stacked listeners would run `filterHospitals` and the analytics call several times per keystroke. A `searchWatcherAdded` flag makes sure the watcher is added only once. Setting the title again is harmless.

Edge cases: a fix at exactly 0.0 still counts as "not located" by the existing rule. With an empty list the sort is skipped entirely. Tests should cover three cases. First, location then hospitals, and hospitals then location: both should end up sorted by distance. Second, a non-empty filter at load time: the title should be set and later typing should filter. Third, several reloads: one keystroke should call `filterHospitals` exactly once.